The view binders are inconsistent. Some wire click flows through app.view.Flows, some through com.welbemex.beacon.http helpers, and some through app.ui utilities. The close-user-menu binder should use the shared app.ui binding path and the standard kotlinx callbackFlow, so all binders behave and read alike.

Right now CloseUserMenuBinder builds its close-button click stream with KotlinHelpers.callbackFlow from com.welbemex.beacon.http. It wraps an OnClicksBlock for closeButton and hands the stream to Flows.launchIn in the given coroutineScope, with a CloseUserMenuBindContinuation that calls viewModel.onClick. It also implements the ViewBinder from app.view. Sibling binders are being moved onto app.ui.BindingUtils.collectIn, app.ui.ViewBinder and kotlinx's FlowKt.callbackFlow, so this one should match. That drops the dependency on the http module's helpers for UI wiring.

The behaviour has to stay the same: the same OnClicksBlock producer, the same scope and the same continuation, only routed through the shared utilities. I still need to check that app.ui.ViewBinder declares the same bind signature, and that collectIn launches the flow in the scope the way launchIn did. A test should pin down that a click on closeButton still reaches viewModel.onClick exactly once.